The player's volume control does nothing useful. The volume action from the player controls is not handled in the action handler, so moving the volume does not change playback, does not update the shown level, and does not set the muted state. The handler should apply the requested level to the active player, keep it within 0 to 1 at two-decimal steps, and mark the player muted at zero. It should also remember the last level above zero so unmuting can go back to it. A second action whose body is not ready yet should do nothing rather than run the generic filter branch.

Right now the switch in PlayerActionHandler has no case for kind 27. The pending kinds 2, 4, 5 and 20 have an explicit empty case. Anything else that is not listed, probably including 26 and 27, drops into the default filter branch, which has nothing to do with the player. So a volume change is lost or misrouted. I'll add a case 27 that reads the argument as a Number and narrows it with floatValue(), so any boxed numeric type works. I'll also move 26 into the do-nothing group and update the comment to list it, until its body is ready.

The volume body works on the RebuildPlayerActivity receiver. It only acts when getExoPlayer() is non-null, isLoading() and hasOpenTrackDialog() are true, and the value is finite. The Math.abs(volume) <= Float.MAX_VALUE test throws out NaN and both infinities in one comparison. I coerce the value into 0..1, then multiply by 100, roundToInt, and divide by 100.0f, and store the result in volumeState. Every later step reads the stored value back, not the raw argument. That way the muted flag, lastAudibleVolume and the value passed to ExoPlayer.setVolume all agree with what the UI shows. lastAudibleVolume is updated only when the stored volume is above zero, so muting keeps the previous audible level for unmute. The isLoading() guard matches the composable, which passes a player on only while isLoading() is true. The hasOpenTrackDialog() requirement is one I still want to confirm against the caller.

Tests should cover several cases. NaN and infinity should leave all state untouched. 1.5 should store 1.0. A negative value should store 0 and set muted, while keeping lastAudibleVolume. 0.456 should round to 0.46. An Integer argument should also be accepted. Kind 26 must not reach the filter branch.